In the teacher's message list, a message whose type has no known icon is drawn in a recycled row. That row keeps whatever icon it showed before, so the message can carry the icon of a different message type. Such a row should instead show the default message icon, so each row's icon always matches its own message.

Today MessageListAdapter sets the icon only when MessageUtil.messageIcons has a key for the message's icon. Its comment even says unknown icons leave the image view unchanged. With convertView recycling, that image view still holds the previous row's drawable. I will make the adapter always set an image: in the else branch it sets R.mipmap.msg_comment_icon, which the comment treats as the layout's default. I could clear the image instead, but that would leave a blank where a fresh inflated row shows the default icon.

In the test, I set the third server message's icon to "12", a type with no mapping. Then I hand the second row's view, which shows msg_success_icon, back to getView for position 2. I check that its drawable now comes from msg_comment_icon. Same view, different position is the exact case that recycling hits. The existing checks on row text, paging to 13 rows and refresh should keep passing, since the adapter's text binding is untouched.